Nothing checks that the "Show on map" action in a contact's details stays reachable on a phone-sized screen. On a small display it sits below the other details and could end up unreachable without anyone noticing. We want a test that fails if, on a typical phone, the details screen cannot be scrolled far enough to bring "Show on map" into view.

The existing tests in ContactsTest open the contacts list, open a contact's details and check behaviour such as the map marker's latitude. They run in the default Robolectric configuration, so none of them exercises a narrow, short window where the details no longer fit. If the details layout is not scrollable, or stops being scrollable, "Show on map" could fall below the screen and users could not tap it.

I'll add a test pinned to a phone-sized screen with Robolectric's Config qualifiers (w360dp-h640dp). That way only this case changes size, and the other tests keep their current setup. The test opens the first contact through the existing contacts() and details(0) helpers. It finds the view by its visible text "Show on map" with findViewsWithText on the decor view, so it does not depend on a view id. It then asserts Screens.scrolledIntoWindow on that view. That helper still needs a look to confirm it really scrolls an ancestor and then checks the view lies within the window bounds. If no match is found, found.get(0) throws, and that failure should also count.